The image loader is out of step with the rest of the SDK. Its two cross-process hooks still go through the old hook target, while shared objects now keep in sync through the event router and its bound proxies. When one image in a batch fails to decode, the loader gives up on every image after it, so a single bad download leaves other views without their images. Also, views that asked for an image before it arrived have no way to refresh once it loads. The loader should sync like the other shared objects, load every image it can, and notify interested views.

Today the loader builds two hooks in its constructor. One is a MainThreadHook from MainThreadHookBuilder, the other a BackgroundHook from MethodBinder, and both are attached to provider.getHookTarget(). The reflected method b() also reports to getHookTarget().onHookInvoked(). Other shared objects, for example the experiment manager's methodBinding, now hold a BoundProxy. The EventRouter keeps channels of a Ticker plus callable methods, and it owns the thread those proxy calls run on. Leaving the image loader on the old path means its calls and checksums bypass that machinery.

I will build both hooks the same way: MethodBinder, registerMethod with the same string table entries, and createProxy(provider.getEventRouter()). Both fields become BoundProxy. A separate main-thread builder is unnecessary, since the router already decides where proxy calls run. b() will report to getEventRouter().onHookInvoked(). I still need to confirm that AgentConfig exposes getEventRouter() and that EventRouter has onHookInvoked(). I also need to check that createProxy returns BoundProxy for both fields.

The batch failure comes from the decode loop. When a bitmap comes back null and skip is false, the loop logs the warning and then breaks, so every later URI in the batch is never cached. The fix is to continue instead, dropping only the failing entry. I considered moving the check into cacheBitmap. That would spread the decision across two places, and the warning already sits at the right spot in the loop.

For refreshing, the loader will hold a SessionRecorder reference that the owner sets, so its views can refresh when an image requested elsewhere finishes loading. Using a setter rather than a constructor argument keeps existing construction sites unchanged. The field can be null until the setter runs, so any code that uses it has to allow for that. Where exactly the recorder gets notified still needs a look.

Several call sites have to follow renamed APIs. Converter now names its input type getSourceType() and its forward conversion toTarget(), matching the converter in the new image bindings. So convertValue has to use those names in place of getValueType() and apply(). The log gate reads ApptimizeLog.flag instead of level, and I should confirm that field exists. createDelegate() drops the second null argument to DrawableUriResolver, which needs a single-argument constructor. The string table decoder currently transforms strings of length at most one before the length check. I'm narrowing that to exactly one character, so an empty entry is no longer put through the transform and its key lookup.

Tests should pin down four things. First, a batch where a middle URI fails to decode still caches the URIs after it. Second, both hooks are BoundProxy instances created against the event router, and invoking b() reaches the router's onHookInvoked. Third, convertValue applies a value only when it is an instance of the converter's source type. Fourth, the string table yields an empty string for an empty entry without error, while one-character entries decode as before.